After the user scrolls the list back to the top by hand, the side index still shows the last letter as marked. Touching that same letter again does nothing, so the list stays at the top. Any touch on a letter should bring that letter's section up, whether or not it is already marked.

In SideBarLayout's touch handling, ACTION_DOWN and ACTION_MOVE share one guard. It reports a letter only when the index is in range and differs from `selected`. That makes sense for drags, where I only want a report when the letter changes. But a fresh press on the already-marked letter is swallowed too. If the list has been scrolled away by hand, the bar and the list then disagree, and the user has no way to jump back to that letter. I don't want to clear `selected` when the finger lifts or when the list scrolls, because the mark should stay visible. So I'll let ACTION_DOWN report even when the index equals `selected`, keep the change check for ACTION_MOVE, and update the class comment to say so.

In VRTabsTest I'll pin the scenario down. Touch C, scroll the list to position 0 and confirm it is at the top. Touch C again and assert that the first visible position is 5 after layout.